When a photo is picked from the gallery and the media provider returns no row for it, or no data column, the app crashes before reaching the crop screen. The crop screen should still open, with no path passed, and the existing "not found" toast for a null cursor should keep working.

Today SelectImgUtils handles a gallery result by querying the content resolver. If the cursor is null it shows a toast and returns. Otherwise it calls moveToFirst without checking the result, then reads the string at getColumnIndex(MediaStore.Images.Media.DATA), then closes the cursor. An empty cursor, or one without that column, makes getString fail. The cursor is also left open when that happens. The second lookup method further down has the same pattern.

In both places I'll look up the column index first. I'll read the path only if moveToFirst returns true and the index is not negative, otherwise the path stays null. The close goes in a finally block. I don't want to add a new toast or an early return here, because the existing behaviour still sends the user on to CropImageActivity with a "path" extra, and I only want that extra to be null.

In MyFragmentTest I'll give the content resolver an empty RoboCursor and return RESULT_OK with a media content Uri. The test then asserts that the next started activity carries a null "path".